Several test classes look up recorded requests to the fake API, and read their parameters, through session-specific fixtures: ClassSession in some, PrintSession in others. These are generic helpers that have nothing to do with class or print sessions. They should come from one shared test utility so every test uses the same lookup.

Right now this head-image test asserts the qiniu upload with ClassSession.requestTo(api, ...). Other tests call ClassSession.requestTo and ClassSession.param for the class album, lesson, topic, VR and garden endpoints. The printer tests use PrintSession.requestTo and PrintSession.param instead. These are probably two copies of the same logic: find the logged request for a "METHOD /path" and pull a form or query parameter out of it. They live in session fixtures only by accident. TestApi already holds await, so it is the natural single home for requestTo and param. I would rather put them there than pick one session class and make the other depend on it.

Each call site then becomes TestApi.requestTo or TestApi.param with the same arguments. ClassSession.USER_ID remains a real session constant, so that use stays as it is. I still need to check whether any other tests call the session versions. Once none do, the duplicates can be removed. Behaviour has to stay identical: a missing request still returns null, because tests rely on assertNull and on != null inside await, and param must keep returning raw, still-encoded values for callers that URL-decode them.